UserAttachment's equals compares uri, fileName and durationSeconds through an opaque helper, u3.k_2.a. This makes the equality logic hard to read and audit. The checks should go through a clearly named, standard null-safe equality helper, consistently with the other value types in the package.

UserAttachment.equals checks type with reference inequality. It then sends uri, fileName and durationSeconds through u3.k_2.a, a helper whose name says nothing. Judging by how it is used, it is probably a null-safe equals. The same helper shows up in RemoteCatalogItem, LawArticle, UserAppSettings, RecordedAudio, LawDocument, the role check and the composer key checks. So the fix is really a package-wide swap to kotlin.jvm.internal.Intrinsics.areEqual, which states plainly that both sides may be null. I could have written Objects.equals by hand or inlined the null checks. Intrinsics is already on the classpath, since kotlin.Unit is imported elsewhere, and it matches the Kotlin-style value classes.

Behavior must not change. fileName and durationSeconds may be null, so I still need to check that u3.k_2.a really is null-safe equality before the swap. A test should pin down that two attachments with null fileName and null durationSeconds are equal, and that a difference only in uri makes them unequal.